The crop-with-effect screen no longer builds against the current crop and render APIs. It still reads the crop listener as a property on the launcher singleton, assigns renderer success and failure callbacks as properties, and uses the old angle field names. The sibling crop view models are moving to the same accessor style. I want this view model brought in line so the module compiles again. The TSE50 preview and full render must keep their current behaviour: the same angle, blur, radius and centre, and only the first render result used.

This view model builds two parameter maps for the TSE50 film effect. The full render sets the angle to the crop angle plus the extra rotation, minus the EXIF correction in extraRotation. It then hands the photos to the launcher's crop listener. The preview sets the angle to the plain crop angle. It then registers success and failure callbacks guarded by a rendered flag, so only the first bitmap is kept and a failure stops any later success. The code reads angle and extraAngle, reaches the listener through a cropListener property, and assigns successCallback and failureCallback directly. Those names are probably what no longer resolve. The other crop view models are switching to getCropListener() and to the setSuccessCallback and setFailureCallback setters, and the angle state now appears to be exposed as lastAngle and rotation.

I will follow the same accessors as the sibling files instead of adding property-style wrappers. A parallel API would just drift again. The callbacks probably have setters only, so property syntax cannot work. The bodies of the lambdas stay as they are: the rendered check, recycling the old bitmap before posting the new one, and logging on failure.

The main risk is the angle mapping. lastAngle must be the user's crop angle and rotation must be the extra rotation that angle and extraAngle held before, or the blur band turns. Another spot that still needs a look is the base view model, to confirm what those fields mean. A test should check that the full render angle equals lastAngle + rotation - extraRotation, with extraRotation 90 for photos whose EXIF rotation is 90 or 270. It should check that the preview angle equals lastAngle, and that a success after a first success or after a failure is ignored.